On the master name record screen, a failed network request or a response the code does not accept leaves the loading dialog spinning and the empty list showing. When loading fails, the dialog should close and the "no records" image should appear, so the user is not left waiting on a stuck screen.

Right now the OkHttp callback in MasterNameRecordActivity only logs in onFailure. In onResponse, the UI update runs only inside the success branch. That branch switches views and calls mDialog.dismiss(). Any other outcome falls through with nothing done, so the dialog never closes and mIvNoFamousMasterRecord is never shown. Both failure paths need the same UI reset. These callbacks probably run off the main thread, so touching views there needs runOnUiThread.

I'll add a small helper that hides mFamousMasterRecordRecyclerview, shows mIvNoFamousMasterRecord and dismisses mDialog, all posted to the UI thread. I'll call it from onFailure and from a new else branch in onResponse. One helper is better than copying the block into both places. A test should force a network error and also a response that fails the success check. In both cases it should assert that the dialog is gone, the placeholder image is visible and the list is hidden.